Two parameter names in the About screen code mislead readers. The flag passed to checkUpdate reads as "show a check view", but when it is true the checker runs with its prompt disabled. The argument to isAppInstalled is called a uri, though it is a package name. Clearer names would prevent misuse, with behaviour unchanged.

In checkUpdate, a true flag builds an UpdateChecker and calls setPromptEnabled(false). The name isShowCheckAView suggests the opposite, that something becomes visible, so a caller could easily pass the wrong value. Calling it silent matches what the true branch does. In isAppInstalled, the doc comment already says the argument is a package name, and it goes straight into getPackageManager().getPackageInfo. Calling it uri invites someone to pass a market or web link, which would never be found and would quietly count as not installed. Renaming it packageName makes the name agree with the comment and the API.

Both are private methods and Java passes arguments by position, so callers need no edits, and the bodies keep their logic. I could add comments instead, but the names are what callers read first. The same tidy-up renames tResponse to response in the HolidayGameActivity callback. As this is a pure rename, a test only needs to confirm that update checking and the installed check behave as before.